The listing screens, including the block that posts a listing to marketplaces, call their UI and runtime helpers through opaque single-letter names such as `ChipKt.a`, `TextKt.b`, `Arrangement.c` or `ComposeUiNodeCompanion.f`. One call even goes through an unclear `c1.a_2.q` path. Reading or reviewing this code means guessing which chip, text, layout or node setter each letter refers to, and the doc comments repeat those letters. I want these references and comments to use descriptive names that say what each helper does. Rendering and behaviour must stay exactly as they are.

Today `SharePostSection` picks its branch by kind. Any kind other than 0 builds a column. It gets a measure policy from `ColumnKt.a(Arrangement.c, AlignmentCompanion.w, …)`, materializes the modifier with `ComposedModifierKt.d`, and creates or reuses the node through `ComposeUiNodeCompanion.b`. It then pushes the policy, locals and modifier through `ComposeRuntime.S` with setters `f`, `e` and `d`. When inserting or when the remembered hash differs, it updates the key hash via `c1.a_2.q` with setter `g`. After that it emits a localized heading with `TextKt.b`, a `FlowRowKt.a` row spaced by `Arrangement.g(8)` whose content is a kind-0 `SharePostSection` wrapped in `ComposableLambdaKt.b`, and a coloured note. Kind 0 emits one `ChipKt.a` per marketplace entry. Each chip's click is a remembered `MarketplaceClickAction`, rebuilt only when the inputs are invalid or the slot equals `ComposerCompanion.a`.

The logic is fine. The problem is readability. Every letter has to be mapped mentally to a chip, a text, a vertical arrangement or a node setter, and the class comment and inline comments repeat the same letters. So I'm switching to names that describe the role. `ChipKt.a` becomes `AssistChip` and `TextKt.b` becomes `Text`. The flow row becomes `FlowRow`, the lambda wrapper `rememberComposableLambda`, and the column policy helper `columnMeasurePolicy`. The arrangement and alignment become `Arrangement.Top`, `Arrangement.spacedBy` and `AlignmentCompanion.Start`. The modifier helper becomes `materializeModifier`. The node helpers become `Constructor`, `ComposeRuntime.set` and `SetMeasurePolicy` / `SetResolvedCompositionLocals` / `SetCompositeKeyHash` / `SetModifier`. The empty slot marker becomes `ComposerCompanion.Empty`. `ModifierCompanion.INSTANCE`, `ComposeUiNode.Companion`, `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` get the same treatment. I'm folding the stray `c1.a_2.q` call into `ComposeRuntime.setCompositeKeyHash`, so the key-hash update sits next to the other node setters.

I could leave the calls alone and just add comments explaining each letter. But that doubles the text and can drift from the code. Renaming the members once means every caller reads the same way. I'm not touching the typography and colour fields `m`, `l` and `s` in this pass. The comments already explain them, and the focus here is the call sites.

This is a rename, so nothing about values may move. The lambda keys `-649781914` and `-61791364` stay. So do the `1572912` flags, the default arguments, the spacing of 8, the Polish and English strings, and the order heading, flow row, note. The key-hash update still runs only when `composer.inserting` is true or the remembered value differs from `keyHash`. The click action still rebuilds on the same invalid-or-empty condition. Any comment that names a helper must use the new name, or the comments will contradict the code.

The same members are used far beyond this class. `KeywordsSection`, `ListingCardContent` and `ListingComposables` call `ChipKt.a`, `ButtonsAndCardsKt.l`/`j`, `PaddingKt.g`, `ComposeRuntime.S` and the rest. Their comments also cite `FlowRowKt.a`, `ComposerCompanion.a` and `ComposeRuntime.S`. All of them have to move together, or the build breaks on whichever side keeps the old name. Probably other screens use these helpers too, so I'll search the project for each old name before I finish.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a UI test should pin down three things for the marketplace block: the heading comes first, then one chip per marketplace entry, then the note in the secondary colour. Clicking a chip should fire the action for that entry's target. Recomposing with unchanged state, context and target should reuse the remembered action rather than build a new one.